The sickness request details screen has fallen out of step with the shared request models and with the screens built on it. The attachment model now identifies its owner by a plain user id. The request's status is now read through an accessor. Upload results can carry no data. The details view model no longer builds against these.

The host screen and the details layout also need state the view model does not offer today. They need to know whether the request is editable or closed, whether it can be reopened, whether the dates have changed, the employee's name and positions, and the counts, loading flags and labels the form binds to. Without these the screen cannot lock closed or terminated requests or show who the request belongs to.

The details view model sends attachments by zipping one upload Single per file. It seeds the chain from the first upload by wrapping that response's data in a single-element list. The upload response's data is probably nullable, so wrapping it as is gives a list with a nullable element type. That no longer matches the accumulated list once the combining step expects non-null items. Switching the seed to listOfNotNull keeps the element type non-null. It also means a missing payload turns into an empty list rather than a list holding null. The new-request view model builds its chain the same way and needs the same treatment so both screens agree. The comment above the chain still holds: callers pass a non-empty list, index 0 is read directly, and a thrown error only gets logged.

The other two edits inside existing code follow the model changes. The mapping that turns fetched attachments into Attachment objects passes the owner's id under the attachment's new parameter name, userId. The code that copies status from the loaded request now calls getRequestStatus() instead of reading requestStatus. That looks like a name clash inside the apply block between the view model's own status and the request's. Calling the accessor makes it unambiguous which one is read. The day-building code in the new-request view model moves to the new SicknessDay field names. Its attachment copies drop the separate failed flag in favour of isLoading and isUploaded.

Most of the work is new state the host screen pushes in through its update listener. I keep most of it as private MutableLiveData, exposed read-only. Editable starts true and reopen visibility starts false. A request is read-only when it is closed or when the employee is terminated. setClosed therefore derives editability from both, and setTerminated forces it off when true. The terminated flag is remembered so a later setClosed(false) cannot re-enable a terminated employee's request. setRequest hands off to the existing updateRequest. It then fills the employee name and a comma-joined list of position names, falling back to empty strings for a null request. The salaried flag is only stored for now.

The layout binds to getter-style functions, so I add thin ones over state that already exists. getIsActionEnabled returns canSave. The two half-day choices map to _startHalfDay and _secondHalfDay. The two attachment counts map to the sickness-document and return-to-work counts. The remaining getters cover note length, pay entitlement name, reason name, attachment-mandatory, isViewOnly and footer visibility. Both attachment sections share the single _isLoading flag, because there is no per-section loading state. Reopening and the footer reuse canManageRequest, and adding an attachment reuses the existing size-limit check. resetUploadState clears _uploadComplete so the host can acknowledge a finished upload.

I considered folding the host state into the existing request handling. Kept separate, it is easier to follow which values come from the listener and which come from the loaded request. The other new files in this change, the absence activity and the shift view model, are unrelated to this logic. The binding layout and the listener implementation still need a look to confirm they use exactly these names.

Tests should pin down several things. An upload whose response has no data yields an empty list, not a list containing null. setClosed and setTerminated in either order leave editability false whenever either holds, and true only when neither does. setRequest with a null request empties the name and title, and joins several positions with commas. canReopen tracks canManageRequest. resetUploadState sets the completion flag back to false.